The package-edit screen in the patient cart flow is written against unclear names: single-letter calls such as m(), k(), i(), g(), n(), a() and d(), plus an event bus type named org.a.a.c_2. Nobody can tell what these do, and they do not line up with the standard Fragment, Snackbar and greenrobot EventBus APIs that the neighbouring screens are moving to. The checkout actions import also points at a package name that no longer matches. The screen should read and build like its siblings and behave exactly as it does today.

Today PackageEditFragment extends BaseFragmentActivity and works like a normal fragment. newInstance puts cartId into a Bundle. onCreate reads cartId back, looks up the user id from PrefsHelper, gets the ApiClient, takes the bus from ApiClientHolder.getClient() and hides the dashboard action icons. onCreateView applies the regular typeface, sets a LinearLayoutManager on the list and calls loadPackage. The code does all of this through names I cannot read. Going by the comments and context, i() returns the arguments, g() sets them, m() returns the hosting activity, k() returns a context, n() returns resources, a(int) returns a string, and d() shows a Snackbar. The bus field is typed org.a.a.c_2, and its a, b and c calls act as register, isRegistered and unregister.

The fix is to rename, not to redesign. The sibling fragments (PatientAddonFragment, PackageDetailFragment, and the new order-history list) already use getArguments, setArguments, getActivity, getContext, getResources and getString. Their field type is org.greenrobot.eventbus.EventBus, registered through register, isRegistered and unregister. I map each unclear call to its standard counterpart one for one and keep every call in the same place. That way behaviour does not move. I could have routed these calls through helpers on BaseFragmentActivity, but that would leave this screen different from its siblings and add another layer to check.

Behaviour has to stay put in several places. The "cartId" key in newInstance must still match the key read in onCreate. If there are no arguments, cartId stays null and is passed on as null. The progress dialog is still created once, its title and message are reset on every call, and cancelable is set after show. The error path still hides the keyboard when something has focus. It then shows a Snackbar with duration -1, which is LENGTH_SHORT, and any exception is still swallowed. onStop still unregisters unconditionally. In onStart, the guard asks EventBus.getDefault().isRegistered(this) but then registers on the eventBus field. That mirrors the old a() / b() / a(this) shape. Whether the field really holds the default instance needs a look in ApiClientHolder.

A few other things need checking. The field is now typed EventBus, so ApiClientHolder.getClient() must return that type. PatientAddonFragment calls ApiClientHolder.getEventBus() instead, so I should confirm that getClient() exists with the right return type. If it does not, this file should call the same accessor. The CheckoutActions import moves from the actions package to the service package. That only compiles if the class lives there, so I will check where it is declared. getActivity() is still cast to DashboardActivity in onCreate, so hosting this fragment anywhere else still fails as before. getActivity() and getContext() can also return null once the fragment is detached. The renaming does not change that exposure.

Other files depend on the same base class and types. BaseFragmentActivity has to expose the standard lifecycle methods under their real names. PatientAddonFragment now overrides onCreate, not a(Bundle), so a leftover override in the base class would silently stop being called. The model imports elsewhere are also moving to new packages, and I will build the whole module instead of trusting this file alone.

A test should pin down the behaviour the old code had. It should check that newInstance(cartId) round-trips the id through arguments into the cartId field. It should check that onCreate with null arguments leaves cartId null. It should check that onStart registers with the bus once, and does not register twice after a stop and start. It should check that onStop unregisters. It should check that the network-error path shows the string from R.string.network_error. A Robolectric fragment scenario hosted in DashboardActivity covers all of these without a real network.